Several Robolectric job tests each keep their own private copy of the code that reads the text of the app's custom centred toast. In RegisterJobTest the read is even written inline inside a wait condition. The copies are not all the same: some guard against no toast having been shown and some do not. The toast-text check should be shared, so that every test reads toasts the same way and a change to the toast layout only needs fixing once.

Today several tests each define a private toastText(): LoginJobTest, FindPwdJobTest, OlderScreensJobTest, PatientJobsTest and AppendInfoJobTest. Each one pulls ShadowToast.getLatestToast(), finds R.id.toast_beautiful_tv in its view and returns that TextView's text. Most return null when there is no toast. The AppendInfoJobTest copy has no null check. RegisterJobTest repeats the whole lookup inline in its Jobs.until lambda, with its own null check. I want one helper, Jobs.toastText(), on the shared test utility class that these tests already import.

It has to return null when no toast is showing. The Jobs.until polls run before the toast appears, and comparing a constant string with equals against null safely gives false, so the wait just keeps polling. Once every caller uses the helper, the TextView and ShadowToast imports become unused in several files and should go. FindPwdJobTest still calls ShadowToast.reset(), so it keeps that import. The PatientJobsTest doc comment that sat on the old method is left orphaned and should be removed or moved. The existing tests, which still check the same toast texts, act as the check that the helper behaves the same as the copies it replaces.